The Javadoc comments on the tests in PromotionsTest begin with a "J5:" prefix. It is an internal label that tells a reader nothing about the behaviour each test checks. The comments should start directly with the sentence describing the scenario, so they read plainly. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Each test in PromotionsTest has a Javadoc that opens with "J5:" before the description of the scenario. The tests involved are the store page's full-reduction bar, the seckill goods bought at the sale price, the group-buy list and goods page, and the sign-in pass order that waits unpaid. The label looks like a grouping or journey tag. It adds nothing for someone reading the test, and it goes stale if tests move or the grouping changes. I am dropping the prefix and capitalising the first word so each comment stays a proper sentence. The wording of the descriptions does not change. For the multi-line comment on the group-buy test, only its first line changes.

Nothing outside comments is touched: test names, bodies and assertions stay as they are, so behaviour cannot change. I am not moving the label into a JUnit tag or category annotation. Nothing in this class appears to filter on it, and that would turn a documentation cleanup into a test-selection change. The same prefix probably appears in sibling test classes, so I will search the test sources for "J" followed by a number and a colon and strip each one consistently. No new test is needed. Compiling and running the suite only confirms that nothing else was accidentally edited.